On the lessons list, deleting any file stops the play indicator on whatever row is currently playing, even though that file keeps playing. Deleting a different file should leave the playing row marked as playing until its audio actually ends, so the list shows what is really going on.

Right now the delete dialog's OK handler in PlayLessonsViewController calls resetListItems() unconditionally before deleteFile(index). That puts every row back to not playing, even when the deleted entry has nothing to do with playingFile. I want to reset only when nothing is playing or the deleted entry's data[0] equals playingFile. A second problem then appears. The completion listener from Utils.playFile clears the status through languages.get(pos), where pos is captured when playback starts. Once an earlier row is deleted, that position points at a different row, or even past the end. So I capture the ListItem itself before starting playback and clear its status directly.

The test plays the second of two rows and deletes the first, confirming through the dialog's OK button. It checks that the played row is still reported as playing. After idling it checks that nothing is playing, which shows that completion cleared the right row after the shift.